The DI module that registers the captured Context, with Application as a secondary type, imports Kotlin runtime classes from packages like functions, jvm, collections, lang and reflect, and Intrinsics from app.api.internal. These are not where the Kotlin standard library lives. Point the imports at the real kotlin packages so this module compiles and uses the same runtime classes as the other DI modules.

This file currently imports Function1, Lambda, Reflection, Intrinsics, CollectionsKt, EmptyList, Unit and KClass from shortened or unclear packages. Examples are functions.Function1, jvm.Lambda, lang.Unit, reflect.KClass and app.api.internal.Intrinsics. The code refers to these classes by simple name, so the body can stay the same as long as each import resolves to the matching class in the Kotlin stdlib: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, kotlin and kotlin.reflect. The other DI modules are being moved to these same kotlin packages. Keeping this one on its own aliases would leave a mismatch.

I am changing only the imports. The definition, qualifier and module imports stay as they are, since those belong to the DI library, not to Kotlin. Two things still need checking. The body should call only members that exist on the real classes, such as Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and Reflection.getOrCreateKotlinClass. CollectionsKt should also provide whatever method is used here for the secondary type list. The main test is a clean compile, and the module should still resolve both Context and Application.